The JSON path selection code and the settings models still refer to JSON tree values through opaque types such as w1.a.b0.f, w1.a.b0.e and w1.a.b0.p. This makes the code hard to read and hard to check against the kotlinx.serialization JSON API. Anyone reading these signatures cannot tell which JSON element, literal or object type is meant. All of it should use the real kotlinx.serialization.json types instead: JsonElement, JsonLiteral and JsonObject, with getJsonObject. Path lookup and settings parsing must behave exactly as they do now.

JsonPathSelector takes a tree element and a list of path segments. Its invoke checks that the element is the object type, currently p, and gets it with c(). If so it wraps it in s1.b.h. Any other element starts from s1.b.d.a. KeyLookup and PathTail are then chained to step through each key. EventService keeps storeConfig as a map to w1.a.b0.f. None of these signatures tells a reader that f is a JSON element, e is a literal, p is an object, or that c() returns the object view.

I am swapping in the named kotlinx.serialization.json types everywhere they appear. That covers the Lambda and Function1 type arguments, the instanceof check, the casts, the field and the local in hashCode. I considered keeping the short names behind wrapper aliases, but Java has no type aliases, and wrapping would change equality. The tests compare literals with assertEquals, so the real classes must be used directly. The s1.b option types are left alone for now. They are a separate concern.

The behaviour has to stay the same. These cases must still give s1.b.d.a: a missing key, a step below a primitive or an array, and a tree that is not an object. A found object must still print the same compact JSON through toString. In this test file, find and pathSelectorFindsValueOrGivesNone move to the new types. The test should keep checking that a string leaf equals JsonLiteral("t") and that a boolean leaf equals JsonLiteral(true). SettingsModelsTest should keep checking storeConfig values as JsonLiteral, including the nested store object reached through getJsonObject. Other callers of storeConfig probably need the same update, so I still need to look at them.